The history quiz screen's paging callback names its result parameter `data2`. The nested adapter in the expandable chapter list is named `zjAdapter2`. The trailing "2" suggests a second copy or an older variant, but there is only one of each. That misleads anyone reading the code. Both should carry plain names, and behaviour must stay exactly the same.

In `HistoryQuizActivity`, `onRequestSuccess` gets a `Lists<HistoryStBean>` named `data2`. The method first checks `seq` against `requestSeq`. It clears `historyList` when `page == pageIndex` and appends `data2.getLists()`. It then toggles `iconThree` and refreshes `calendarAdapter`. If the returned list's size equals `pageSize`, it calls `loadHistory(page + 1, seq)`. Nothing in that method body is called `data`, so I believe the plain name is free. I still need to confirm that no enclosing-class field named `data` is read inside the callback, because renaming the parameter would shadow it.

The same cleanup applies to `zjAdapter2` in the expandable list adapter's child binding. That variable is built, given a click listener, set on the nested RecyclerView, and filled with `setNewInstance`. I also need to confirm that `zjAdapter` is not already a local or field name in that scope. I'm renaming every use rather than adding aliases, so no stale reference is left behind. There are no logic changes, so existing behaviour tests should pass unchanged. A compile check is the main verification.